The Java focus and click helpers no longer compile: they reach the Kotlin keyboard helpers (`hideKeyboard`, `hideKeyboardFromFragment`) through a facade class name the compiler no longer generates. They need to build again, and the keyboard must still be hidden before the dropdown is bound or the click is forwarded.

`DropdownListFocusListener` imports `app.ui.UiExtensionsKt` and, only when focus is gained, calls `UiExtensionsKt.hideKeyboard(input)` before `AutoCompleteBindingsKt.setDropdownItems`. The Kotlin top-level functions are probably now compiled into a facade named `UiExtensionsKtKt`, most likely because of how the source file is named, so every Java reference to the old class breaks. One fix is to pin the old name with `@file:JvmName` in the Kotlin file. I'd rather point the Java callers at the name the compiler actually emits. That keeps the Kotlin side untouched, even though the doubled suffix looks unclear.

Only the class reference changes. The order stays the same: keyboard hidden first, then dropdown bound. Losing focus still does nothing. The same update is needed in `ClickForwarder`, `DropdownFocusListener` and `EditProfileSaveClick`, the last of which calls `hideKeyboardFromFragment`. I still need to search for any remaining references to the old name. A test should first confirm the module compiles. It should then check that gaining focus hides the keyboard before the items are set.